When several months of the calendar load at the same time (for example November, December and January), some months lose the university's own calendar entries, such as Dean's day or Rector's day. This shows most on a return visit, when the calendar is served from earlier loads. Every loaded month should keep its entries next to the registrations, and "My registrations" should still show the month's registrations.

In the month fetch in `CalendarViewModel`, the faculty merge reads the cached list with `modelData.value!!.facultyEntries[id]` before it suspends on `faculties.await()`. The awaits on registrations, exams and events come after that. While this coroutine waits, a fetch for a neighbouring month can finish and update the model. This coroutine then writes old plus new built from its stale snapshot, which wipes out the other month's faculty entries. That is a lost update between concurrent month loads.

I'll await registrations, exams and events first. Inside `associateWith` I'll read the cached faculty entries only after the faculty fetch has returned, right before the model update. I'll add a comment saying why the read happens there. Serializing the month loads with a lock would also work, but it is heavier and slows the parallel loading. Reordering is enough as long as nothing suspends between the read and the write, and I still need to check that for the rest of the merge and for how the other lists pick up their cached values. A test should open the calendar, leave, come back, and then confirm that the faculty entries in November and December appear and that "My registrations" shows a December registration.